The data binding classes look up their mapped views through a separate `ViewIds` holder. That holder is imported as `app.res.ViewIds` in some classes and `res.ViewIds` in others. These ids should come from the app's own generated resource ids, so the slots line up with the views in the inflated layouts.

`ActionButtonsBinding` fills `sViewsWithIds` in a static block. It maps `iconButton`, `animationView`, `labelText` and `primaryButton` to slots 1 to 4, with slot 0 as the root, and it takes those ids from `ViewIds`. The other binding classes do the same with their own ids. Their imports differ, though: some use `app.res.ViewIds` and some use `res.ViewIds`. If those ids do not match what the layouts declare, `mapBindings` will probably not find the views, and the casts in the constructors get null fields. The ids the layout inflater uses are the ones in the app's `R.id`. So I reference `com.briretia.paylater.R.id.*` directly, fully qualified, and drop the `ViewIds` import. That way every binding points at one unambiguous source, however the old imports were spread.

The slot numbers and their comments stay as they are, so the constructor casts still match. Shared names such as `animationView` and `messageText` must resolve to the same `R.id` entries in each class. Whether `ViewIds` still has any users needs a look before it can go. A test should inflate each layout and check that every mapped field is non-null and of the expected view type.